The home screen needs a one-shot GPS fix that also gives the province, city and district the fix falls in. That lets it prefill the user's location selection. The location source has no such operation today, and a fix that never arrives must not leave the caller hanging. It should fail within a caller-given timeout.

Right now DeviceLocationSource can resolve a region and reverse-geocode coordinates. resolveAddress only returns a formatted string. The view model wants latitude and longitude plus province, city and district names, and it reads them off a GPS result to build a LocationSelection. So the LocationRepository interface needs a method that returns all of these together, and this class has to implement it. I'll compose the existing pieces instead of writing a new location pipeline. I'll wrap resolveRegion() in withTimeoutOrNull(timeoutMs), and a null result becomes an error "定位失败". Then I'll reverse-geocode the coordinates and map the province, city and district into GpsFix.

Wrapping the body in runCatching keeps the Result contract. Failures from resolveRegion or reverseGeocode come back as failures rather than thrown exceptions. runCatching also catches CancellationException, which probably deserves a look. The timeout only covers the position lookup, not geocoding, so geocoding can still add delay. Tests should pin down several cases. A slow provider should give a failure after the timeout. A geocode error should come back as a failure. A successful fix should carry the geocoded names through unchanged.